The card settings screen still reads the small-card switch through an older app.core helper that is being replaced. Deciding whether a device supports the card's size should use the current switch-state check, so the device picker keeps enabling and disabling devices correctly.

Right now `isSupportCardSpec` works out the card spec by calling `CardsUtils.getCardSpec(widgetCode, cardProcessSp.isSmallCardSwitchOn(), true, devices.value)`. It then asks `productUsecase.supportsCardSpec` about the device. The switch state comes from the `isSmallCardSwitchOn` extension in app.core. That helper is now exposed as `CardStateChecker.isStateSuppressed`, which takes the preferences as an argument. So this view model has to change its import and the call. Beyond that, nothing changes: the spec is still worked out on every call, with the same widget code, the same `true` flag and the same device list. The repeated work during sorting, which the existing comment notes, is a separate concern that I am leaving alone.

The main risk is meaning. The second argument of `getCardSpec` must still be true exactly when the old check was true. I will confirm that `isStateSuppressed` answers the same question about `cardProcessSp` and is not its inverse, because the new device panel greys out rows based on `isSupportCardSpec`. A test should pin down that, with the switch on and with it off, `isSupportCardSpec` gives the same answer for a device as before.